In the vibes widget's "My vibes" section, the user's links are drawn one after another straight down the settings column. Each one is a thumbnail with an outlined Remove button under it, so a few saved links push the Add button and everything below far down the page. The links should sit in one horizontal row with a small gap between thumbnails. Tapping a thumbnail should still select it, and the remove control should be a small button on the thumbnail's corner. Add keeps its current behaviour: it opens the add-link sheet with premium and asks for premium without it.

Right now PaywallContentBlock loops over userVibes inside the column. For each vibe it opens a keyed group on the vibe's hashCode. It starts a layout whose modifier is clickable and calls onChangeStyle with that vibe, and inside it draws VibeComponents.VibeImage with the selected flag set when the vibe equals selectedVibe. When the vibe is a vibes.Target, it adds an outlined button labelled from widget_outlined_button that calls onRemoveVibe. Because everything is laid out vertically, the section grows with every saved link.

I'll replace the loop with a single call to the horizontal lazy-row composable in app.ui4.B_2, using an 8-unit arrangement spacing. Its item content comes from unnamed.EffectLambda with kind 3, which gets userVibes, selectedVibe and the two callbacks wrapped through Na.l_2.of. That lambda draws each thumbnail, does the select-on-click and puts the remove button on the corner. A lazy row seems better than putting the existing per-vibe block inside a scrolling Row: it only composes the visible items, and it handles item identity itself instead of relying on the manual hashCode groups. The Add button after the row and its premium gate stay as they are. The class comment also needs to describe the row instead of the old stacked layout.

The row content needs a look to make sure the corner remove button still appears only for the user's own links, the vibes.Target case, and not for built-in vibes. The selected highlight should still compare against selectedVibe. An empty userVibes list should leave just the Add button. A test should check that tapping a thumbnail calls onChangeStyle with that vibe, and that the corner button calls onRemoveVibe only on removable links. It should also check that Add sets showAddSheet when premium and calls onRequestShowPremium otherwise.